The "already cleaned this hour" check only compares the hour of day. A cleanup at 14:05 yesterday therefore makes today's 14:xx visit show the already-cleaned screen and skip the scan. The stored mark should be tied to the specific day as well as the hour.

Right now CcleanedEntry in FSReport writes DateFormat.format("HH", now) into the "com.superpower.cleaner.master" preferences under "cfdateFSR". FSActivity formats the current time the same way and compares the two with equals. Only the two digits of the hour are kept, so a stored "14" matches at 14:xx on any later day, and the user gets the already-cleaned screen when no cleanup happened that day. The same "HH" pattern is used by the other writer/reader pairs: AfterBS with BSMain, AfterCC and StatusActivityNcc with CCjActivity, and AfterCD and CDProcessManagerActivity for CDdatelabel. All of them have the same flaw.

I will switch the pattern to "yyyyMMddHH" wherever it is written or read. It stays a plain string equality check with no parsing. Writer and reader must use the identical pattern, or no mark will ever match again. Older "HH" values already stored will simply never match, so each feature runs once more, which is acceptable. A test should confirm that a mark stored at 14:05 on one day matches at 14:50 that day, and does not match at 14:xx the next day or at 15:00 the same day.